The permission retry listener and the app utilities use raw collections, with casts and comments saying what the contents must be. They also call the support library through long fully qualified names. Type the collections properly and tidy the references so the compiler checks the element types and the code reads cleanly.

PermissionRetryListener holds a raw ArrayList of permissions. A comment promises it contains only Strings, and onClick casts the result of toArray back to String[] before passing it to ActivityCompat.requestPermissions, which it names by its full package path. AppUtils has the same habits. It has a raw Map for dpCache, an (int) cast on the cached value, and fully qualified ActivityCompat and ContextCompat calls. Nothing enforces what the comments describe, so the only check against a wrong type is the reader.

I'll make the field and constructor parameter ArrayList<String>, which lets me drop the comment and the cast. I'll type dpCache as Map<Float, Integer> so the get auto-unboxes, and I'll import ActivityCompat and ContextCompat instead of spelling out their packages. One edge case is that dpCache.get is only reached after containsKey, so the unboxing shouldn't meet a null. Callers that build PermissionRetryListener probably already pass an ArrayList<String>, since AppUtils collects explains that way, but every construction site still needs checking. Behaviour should stay the same. A test could confirm the retry click requests exactly the listed permissions with the given request code.